The loader that reads comma-separated entries from a raw resource goes through helpers with unclear names for its charset, line collection, size hints, splitting and list operations. Nobody can tell from reading it which charset is used, how lines are split, or how each row becomes a key and its values. The other files being updated get the same treatment. This loader should call the standard Kotlin library for these steps while keeping its output the same: one entry per row that still has an accepted field, with the first field as the key and the rest as values. Anyone reading or reviewing the parsing can then check it directly.

At present the kind-0 branch opens the raw resource, wraps it in a reader with a charset taken from o2.a_2.a and buffers it at 8192. It collects every line through n2.f_2.P over an n2.a_2 wrapping the T1.s_2 line source, inside a try that closes the reader through U.d_2.n. Each line is split with o2.k_2.Y and its fields are filtered by FieldFilter.accepts. Rows with no kept field are dropped, and each remaining row becomes an EntryRow from T1.l_2.X and T1.l_2.V. The logic itself looks right. The trouble is that every step depends on a helper whose meaning has to be guessed.

From the call shapes and the surrounding comments I read them as follows. The charset is UTF-8. The line collection constrains a sequence to a single pass and turns it into a list. T1.n_2.R is a size hint with a default of 10 for non-collections. The split is a plain comma split with no case folding and no limit, and the trailing 6 is probably a defaults mask. T1.l_2.p0 copies to a list, and X and V take the first element and everything after it. I'll swap each one for its stdlib counterpart: Charsets.UTF_8, SequencesKt.constrainOnce with toList, CollectionsKt.collectionSizeOrDefault(…, 10), StringsKt.split(line, {","}, false, 0), CollectionsKt.toList, first, and drop(row, 1). The reader construction, the T1.s_2 source, the U.d_2.n close in both paths, the filtering and the empty-row pass all stay as they are. I'm not rewriting the loop in a more idiomatic style, because the task is to make each step readable, not to restructure it.

Several edge cases need care. The lines have to be fully collected inside the try, before the reader closes. A toList over the constrained sequence does that, and it matches the comment about closing. An empty line splits into a single empty field, so it turns into an empty row only if FieldFilter rejects that field, and in that case the empty-row pass removes it. Passing a limit of 0 to split keeps trailing empty fields, which FieldFilter then judges. Calling first on a row is safe only because empty rows are filtered out beforehand, as the existing comment says.

The other files touched by this change get the same substitutions: isBlank, toIntOrNull, joinToString, ArraysKt.copyInto and fill, and the EnumEntries type. I should confirm that no remaining caller in this file still refers to the old helpers. I also need to check whether the old helper classes are still used elsewhere before anyone considers removing them.

A test should load a resource that contains non-ASCII text, to pin UTF-8 decoding. It should include a line where some fields are rejected, so the values shift position, and a line where every field is rejected, so the row disappears. It should also include trailing commas. The test then asserts on the exact list of EntryRow keys and values. It should also check that the reader is closed both on success and when reading throws.